On the store menu screen, users cannot add a restaurant to their favourites, remove it, or share a link to it. The screen needs these three actions. Leaving the menu should tell the caller whether favourites changed, and sharing should use the link the backend provides for that restaurant.

MenuViewModel already loads menu pages through the static loadMenuItems in its companion. It has nothing the screen can call to toggle a favourite or to get a share link. I will add three suspend entry points that take the restaurant id and hand the work to small helper objects. Keeping the logic in those helpers keeps the view model thin. Removal is launched through viewModelScope, so the collection is cancelled when the view model is cleared. The helper used for adding has a name that is unclear for what it does, so I need to check that it really performs the add.

Sharing fetches the link once and stores it in state as deepLink, and the screen shares from there. If the fetch fails, deepLink stays unset and nothing is shared; it should not fall back to some default link. The screen's back navigation now reads isFavouriteButtonClicked to report hasChangedFavourites, so a favourite toggle probably needs to set that flag. Tests should check that add and remove reach the backend, that the link is fetched once and lands in deepLink, and that a failed fetch leaves deepLink unset.